Several Robolectric test classes each declare their own copy of the same helpers: the activity's AppViewModel lookup, the list of gallery file names shown, and a system Back press. The copies should live in one shared place so that every test uses the same definitions and stays in step.

Today CategoriesTest, like HomeTest, UpdateTest, ViewerTest and GalleryTest, holds a private `model` getter that calls ViewModelProvider on `activity!!.get()` for AppViewModel. That is why CategoriesTest imports ViewModelProvider and AppViewModel. GalleryTest and ViewerTest also copy `shown()` and `back()`. Every copy is identical, so a change to how the model is fetched would need five edits. All these classes already extend AppTest, which owns `activity` and `step()`. The natural home is AppTest, so I move `model`, `shown()` and `back()` there with public visibility, and add its two imports.

In CategoriesTest I then delete the private getter and the two imports that only it needed. The getter is the same in both places and still reads the activity at call time. A subclass that kept its own private `model` would clash with the inherited member, so I have to remove every copy. Nothing new needs testing. The existing suites must still compile and pass unchanged.